The log calls in the RST block reader pass bare integers as log levels: 2 for errors and 6 for detailed tracing. Nothing at the call site says what 2 or 6 means, so readers have to remember the scale, and a typo in one number goes unnoticed. The same convention is repeated across the RST loader, the Excel exporter and the NLS manager. Every level check and log call should say which level it means by name. Logging behaviour must stay exactly as it is: same messages, same codes, same thresholds.

Today most error paths in RSTBlockReader look the same. They check JRLog.isError(2), call JRLog.error(2, code, e) with a code such as 2407117, 2407109 or 2407112, and then rethrow or wrap the exception in a VersionException with the matching 407xxx number. The diagnostic paths use JRLog.isTrace(6) and JRLog.trace(6, message). Examples are the NLS manager reads, the Idx2rptPath, SubIdx2catNlsPath, CatalogNlsPrefixTab, OSF_CatalogNlsPrefixTab and INLSMap table readers, the export-time-info reads and the image resource registration. The numbers work, but they carry no meaning at the call site, and nothing stops someone from typing 5 where they meant 6.

The need is readability and consistency, not a bug. Sibling classes use the same integers for the same purposes. RSTLoadControler uses 2, 4 and 6. ExportToXlsBiff8 uses 2, 5 and 6. JFieldValueNLSManager uses 2, 5 and 7. From how they are used, 2 is the error level, 4 covers the open-file trace messages, 5 is informational timing output, 6 is fine-grained trace and 7 is lock-level chatter. I will name these on JRLog as JRLog.E, JRLog.O, JRLog.I, JRLog.T and JRLog.ALL, and use those names everywhere. First I need to check whether JRLog already has constants for these levels so I reuse them instead of adding duplicates. If I do add them, their values must be exactly 2, 4, 5, 6 and 7.

I could leave the integers and add a comment on each call, but comments drift and the compiler does not check them. An enum would be stronger typing, but it would change the signatures of isError, isTrace, error and trace. That ripples through every caller in the project, far more than this clean-up needs. Integer constants keep the existing int-based API untouched, so the edit is purely mechanical at each site.

The edge cases come from exactness. In this class every 2 becomes the error constant and every 6 becomes the trace constant, with no other levels involved. I must be careful not to touch the message codes, such as 2407118 or 2407318, or the VersionException numbers. They begin with digits that look like levels but are a separate scheme. The version thresholds, such as 264448, 262704 and 263936, are also unrelated and stay as they are. The close() path only logs and never throws, and that must not change. Both the JRInterruptedException and the generic Exception branches keep their current behaviour of rethrowing or wrapping.

Beyond this file, the other classes that pass raw levels need the same treatment so the convention is uniform: RSTLoadControler, ExportToXlsBiff8, JFieldValueNLSManager and probably more. I should search the project for remaining JRLog.isError, isTrace, error and trace calls with integer literals, so no file is left half converted. Where a class caches a level check, as ExportToXlsBiff8 does with logErrors and isDebug, only the argument changes.

Since the behaviour is meant to be identical, the most useful test pins the constant values to the integers they replace: error equals 2, trace equals 6, and so on. A later edit to a constant would otherwise silently change which messages appear. A second check could raise the log threshold and confirm that an RSTBlockReader failure, such as calling getRSTBlockHeader before the headers are loaded, still logs code 2407109 at error level and throws VersionException 407109.